The shared base class for our Robolectric screen tests has no way to drive three common interactions. Tests cannot trigger a SwipeRefreshLayout pull-to-refresh. They cannot answer a screen's request to pick a picture with a real file. They also have no short way to get a RecyclerView so they can check how many items its adapter holds. Because of this, the older dashboard, add-ads and profile-picture flows go untested, including tag search paging and refresh. Tests should be able to do all three as easily as they already click views and read toasts.

AppTest already gives subclasses helpers for starting activities, clicking views, waiting on conditions, reading the latest toast and reading the next started intent. It has nothing for pull-to-refresh, for answering a picture request, or for reaching a RecyclerView. The new screen tests need all three. The dashboard test pulls to refresh and expects the list to go back to a full page. Several tests count adapter items on a list.

SwipeRefreshLayout has no public method that fires its refresh listener the way the end of a real gesture does. Calling setRefreshing(true) only changes the spinner state, and simulating a drag with touch events under Robolectric is probably fragile. So I read the private mListener field by reflection and call onRefresh on it. The risk is that the field name is tied to the library version, so if it moves, the failure will be a clear NoSuchFieldException.

For the picture request, I write a small temp file that starts with PNG-like header bytes. Then I take the next activity started for result from the shadow activity and assert that its action is ACTION_GET_CONTENT, so a test fails loudly if the screen asked for something else. Finally I feed RESULT_OK back with a file Uri. Reusing the request's own intent means the request code matches whatever the screen used. The list helper is just a typed findViewById, which keeps test bodies short. I need new imports for Uri, RecyclerView, SwipeRefreshLayout, ShadowActivity, File, Field, Files and assertEquals. The tests should pin down that a pull reloads the first page and that a picked file reaches the screen.